The diary screen's record list adapter still extends the raw, untyped ObjectRecyclerAdapter and overrides a custom createHolder hook. The base adapter is now generic over item and holder types, so this adapter no longer fits it. It needs to declare its item and holder types and bind to RecyclerView's standard holder-creation callback, so the module builds and stays type-checked.

RecordAdapter extends ObjectRecyclerAdapter with no type arguments and overrides createHolder, which returns a BaseViewHolder<WorkoutExerciseRecordEntity> built from item_workout_set_record. The base class now takes an item type and a holder type, as DiaryAdapter's new declaration with WorkoutRecordUiModel and DiarySummaryHolder shows. So the raw supertype and the old hook probably no longer line up with what the base expects. I will parameterise the supertype with WorkoutExerciseRecordEntity and BaseViewHolder<WorkoutExerciseRecordEntity>, and override onCreateViewHolder directly instead of createHolder. The inflation and the RecordViewHolder(view, this) construction stay as they are.

I keep the holder type as BaseViewHolder, not RecordViewHolder. That matches the return type the method already has and leaves room for other holder kinds. The SwipeListener implementation and the weakly held navigator do not change. I still need to check that the base class's bind and count methods agree with these type arguments and that no other code calls createHolder. A useful test creates a view holder from a parent ViewGroup and checks that it is a RecordViewHolder and binds a WorkoutExerciseRecordEntity.